Members can't open a specific training program from the platform in the app. Today nothing loads a program by its id and shows it. We want a screen that shows the program's title, name, progress and weeks, each week folding or unfolding its days. If the program can't be loaded, it should show an error instead of a blank page.

The Koin viewModelModule currently wires up repositories like WorkoutIntegrationRepository and WorkoutResumeRepository and view models like HomeTrainingPlanViewModel. Nothing in it provides a way to fetch a single assigned program or a view model to hold its state. So a new program screen that resolves its view model through koinViewModel() would fail at injection time unless the module registers both. I'm adding a WorkoutProgramsRepository that wraps the ApiService session call and maps the response to WorkoutProgram. I'm also adding a ProgramsViewModel that owns the loading, error and week-toggle state. The repository is declared as a factory and the view model with the viewModel DSL, matching how the neighbouring entries are set up. The repository's single get() is presumably the ApiService, and the view model's single get() is the repository.

Binding to Koin is cheaper than constructing them by hand in the composable, and it keeps the screen testable. The settings repository is injected separately, so I'll probably want to confirm SettingsRepository is bound elsewhere. A test should check that the module resolves ProgramsViewModel. It should also check that a failed load sets showError, and that toggleWeek flips only the matching week's isVisibleProgram. Navigation to the screen still needs wiring.